Every test that changes the stub server has to undo its own changes. This test turns on a successful payment for tenders, and it must remember to switch the payment hook back and restart the server. Other job tests repeat the same pattern with their own try/finally blocks or @After methods. If one test forgets, or cleans up only partly, later tests inherit a paid stub or mutated state and fail for unrelated reasons. Each test should start from a fresh stub server with the default unpaid behaviour, without writing any cleanup itself.

Right now `paidTenderIsBookedAndTheBidRefreshed` sets `StubServer.billing` so that the "tender" kind counts as paid. It wraps the whole flow in a try/finally. The flow opens the bid, types 2000, ticks the licence box, goes through the custody page, and checks the refreshed balances and the recorded `State.Tender`. The finally block sets `billing` back to `StubServer.UNPAID` and then calls `StubServer.stop()` and `StubServer.start()`, so the tender and the balance change do not leak. `MoneyJobsTest` does part of this in an `@After unpaidAgain()` that only resets `billing`. `AccountJobsTest` and `CouponJobsTest` have their own try blocks. The cleanup is inconsistent: some tests restart the server, some only reset the hook, and some may do neither.

The root problem is that isolation is left to each test. I want it to live in one place that every test passes through. That is probably the `AppTest` base class, which all these tests extend. It should put `billing` back to `UNPAID` and give the stub a fresh `State` around every test. With that in place, the try/finally here is dead weight, so I flatten the body and keep every step and assertion the same.

I prefer this to keeping per-test finally blocks, or to giving each class its own `@After`. Those are the approach that produced the drift in the first place. A central reset also covers a test that fails halfway, as long as it runs in an `@After` or `@Before` hook in the base class. I still need to check how `StubServer` holds its state. If a full stop/start is the only way to clear tenders and balances, the base hook must do that. Otherwise a cheaper state reset may be enough. Either way, `StubServer.state().baseUrl` must stay valid afterwards, because some tests read it.

The same flattening applies to the other job test classes. `MoneyJobsTest` also drops its `@After` and the now-unused `org.junit.After` import. To check the result, I run this test before and after a test that relies on the default unpaid behaviour, in both orders. The unpaid test should still see a failed payment, and this test should still see 48000 as the balance and a fresh tender as the last entry.